The helpers in MainActivity that turn a codec string into a profile flag or a level flag use local names like integer, integer2, string3 and strings2. They say nothing about what each value holds, so it is hard to tell which piece is the profile, the level, the bit depth or the split parts. The same problem shows up in MediaDrmSession, where the security-level error is held in a variable named after RTMP. I want these locals renamed for what they mean, so the parsing can be read and reviewed. The mapping results must not change.

The profile helper checks the lowercased codec string against several families in turn. In the first branch it takes the last two hex characters before the first dot and passes them to avcProfileFlag. The second branch reads a decimal number ahead of the dots and maps only 1 and 2. The third splits the string, reads the profile from index 1 and a bit depth from the last two digits of index 3, and returns 2 or 1 only when the profile is 0 and the depth is 8 or 10. The fourth reads the profile the same way but takes the depth from the whole of index 3, and hands them to vp9ProfileFlag. The level helper follows the same pattern. It pulls a level hex from up to six trailing characters, or finds a part with a tier letter followed by digits for hevcLevelFlag, or computes 1 shifted by a level in the range 0 to 23, or calls indexToFlag. The logic is fine. The trouble is that every intermediate is called integer or string with a number on the end, and the numbering runs across unrelated branches.

I'm choosing plain renames over a restructure. The repeated split, getOrNull and toIntOrNull sequence could go into a small shared helper. That would change the shape of each branch, though, and make a behaviour-neutral review harder. Renaming keeps every call, comparison and return value exactly as it is, so the meaning stays the same and only readability changes. The names follow the roles. Split results become parts. The pieces read from them become profilePart, depthPart and levelPart. Their parsed values become profileNumber, partDepth and levelNumber. Whatever comes back from the flag functions becomes flag. The string cut out for the AVC level becomes profileLevel, and the loop variable in the HEVC search becomes part.

Scoping is the main thing to be careful about. I reuse parts, profileNumber, flag and levelPart in sibling if blocks. That is legal in Java because each block has its own scope, which closes at its closing brace. Java does reject a local that shadows another local in an enclosing scope, though. bitDepth and lowerCase belong to the enclosing method, which is why the depth read from a part is called partDepth and not bitDepth. I still need to check the full methods for any other outer local or parameter with one of the new names. The labeled loop, label81, keeps its name so the continue still targets it. In the last level branch there is already a local called flag, and the renamed levelNumber feeds it unchanged.

MediaDrmSession gets the same treatment. The variable holding ErrorKind.SECURE_LEVEL_UNSUPPORTED is named rtmpErrorCode, which misleads anyone reading the DRM path. I'm renaming it to refusal. It is thrown in the same two places, when apiLevel is below 28 and in the else branch during setup, so the thrown kind stays the same.

Nothing outside these methods needs to change, since every renamed name is local. I'll check that nothing reflects on these names or refers to them in generated messages. The checkNotNullExpressionValue strings mention toLowerCase and substring, not the locals.

A test should pin the observable mapping so the renames can be checked against it. For the third family, profile 0 with depth 10 gives 2, depth 8 gives 1, and any other profile or depth gives Integer.MIN_VALUE. For the HEVC-style level path, a string with no tier-letter part gives Integer.MIN_VALUE. For the shift path, level 0 gives 1, level 23 gives the top allowed bit, and level 24 gives Integer.MIN_VALUE. On the DRM side, tests should confirm that SECURE_LEVEL_UNSUPPORTED is still raised below API level 28.